Planning from the phone is broken in several places. A coach who taps the day header's "Plan workout" only sees the calendar refresh, and nothing opens for the workout sheet's "Edit workout plan". An athlete who picks a future day under "Plan race" gets the wrong form. On the workout screen, an athlete has no way to add or update a result. Coaches and athletes need to plan, edit and race-plan workouts, and log results, from these entry points. A plan saved without an activity must show an error and send nothing. Each flow needs an end-to-end test.

Today the day sheet's "Plan workout" reaches MainActivity.refreshCalendarEntry, and that only calls refreshCalendar, so nothing opens. The races menu's future-day pick goes through setHistoricalDateFilter to openRaceForm, which is the finished-race form. In AddEditWorkoutFragment, onAddWorkout and onUpdateWorkout just defer to super. That probably never reaches the server through the presenter. WorkoutDetailsFragment has no line for the result and no openMenu for editing the plan. None of the planning paths work end to end.

Rather than building another screen, I'll give AddEditWorkoutFragment a plan mode. MainActivity gets one entry point that takes a date, a workout id and a race flag. The day sheet, the races date pick and the workout sheet's edit row all go through it. When the id is 0 the form starts a new workout, optionally a race. Otherwise it uses the workout the calendar entry for that date holds. Add and update then go straight to presenter.saveWorkout with "add_workout" and "update_workout". Reusing the existing form keeps field validation in one place, which matters for the missing-activity case. If the calendar has no entry for that id, the form falls back to a new workout. That behaviour is worth keeping in mind.

This file is the UI test class, and it needs helpers that follow taps the way a user does. sheet(host) waits for a "SettingsDialog" child fragment with a view and returns that view, so Ui.tapRow can pick a row by its text. details(main) waits for the workout screen in mainContainer and then for its summary fragment's view. todaysPage finds the resumed CalendarFragment page under "MainFragment". pickerOf finds a DatePickerFragment among a host's child fragments so the test can call onDateSet directly. The coach test runs under a tall-screen qualifier, probably so that the day header's action icon is laid out and clickable.

The coach test connects a coach to an athlete and taps the day header. It picks "Plan workout", fills a name and activity, and presses "save and publish". It then waits until the server calendar has the workout and the local one shows "Hill repeats". Next it opens the details and taps the first child, the actions icon. It picks "Edit workout plan", renames the workout, saves, and checks both server and local names. The race test picks a day ten days ahead, because "plan race" takes future days only. It checks that the server returns a workout of type RACE on that day with the given name.

The result test starts from a planned workout. It taps "add workout completion" on the details view, then "add manually", and fills duration, effort and quality. After the server has a completion, it waits for "update" to appear. It edits the duration to 50 and expects 3000 stored, so minutes are saved as seconds. The negative test opens the plan form directly with a name but no activity and presses save. It asserts the activity field shows add_activity_error, the form stays in mainContainer, and the day has no workouts on the server.

The pieces that must change with these tests are three. First, the WorkoutDetailsFragment completion line and its sheet. Second, the openMenu override routing to openWorkoutPlanForm. Third, the MainActivity openWorkoutPlanForm entry point with the AddEditWorkoutFragment plan mode behind it, and the rewiring of refreshCalendarEntry and setHistoricalDateFilter. I still need to check that the sheet rows' string resources exist and match the labels the tests tap. I also need to check that the completion sheet actually offers "add manually" and "update manually".